The categories-and-units flow test only checks that a category and a unit can be added from their screen. Nothing checks deleting a unit that a product still uses. That delete has to ask for confirmation and remove the unit. The product has to survive, left with no unit rather than lost or broken.

Today the categoriesAndUnitsAreAddedFromTheirScreen test opens Products, goes through More to Categories, adds one category and one unit "kg", and waits until the shop holds a unit with shortName "kg". It never deletes anything. Deleting a unit that something still references is the risky case: a product could be deleted along with it, or left pointing at a unit that no longer exists. I'll extend this test rather than write a separate one, because it already builds exactly one category and one unit. That lets me fetch them with single() and attach them to a new product, "Rice", inserted straight through the shop.

After inserting, I wait for the "Kilogram (kg)" row so the list is current. Then I tap the Delete content description and wait for the "Delete «Kilogram»?" confirmation before tapping Delete. The assertion has to cover both halves: the units list is empty, and products.find(rice) still returns the product with unit == null. I check both inside waitUntil with a 15-second timeout, because the deletion lands asynchronously. I'll rename the test so its name says a unit in use gets deleted.